The gallery screen closes itself far too often. If any single image or script on a gallery page fails to load, the whole screen shuts as though the page had failed. A failed sub-resource should leave the screen open. Only a failure of the page itself should close it. There is a second problem with the tag filter. If the tag list has not arrived yet, for example because the server is unreachable, pressing OK in the tags dialog should keep the filter the user already saved. It should not drop that filter. Both behaviours need tests.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` in `BuildWebViewClient` sets `hasError` for every request it sees. `onPageFinished` checks that flag and finishes the activity. So one broken thumbnail on a listing page has the same effect as the page failing to load. The request object already says whether it belongs to the main frame. I will set `hasError` only when `isForMainFrame()` is true, and update the comment on the field to match. The older overload with an error code and description string is what produces the `err_internet` toast. I am not touching it here, and the existing test for it stays as it is.

To test this, `failedPageClosesTheScreen` needs a `WebResourceRequest` it can control. A small anonymous implementation fits here: it returns `LIST` as its URL, `GET` as its method, no headers, and a main-frame flag passed in by the caller. I will pass `null` for the error object, because the handler does not read it. The test first reports a sub-resource error, finishes the page and asserts the activity is not finishing. It then reports a main-frame error and asserts that it is. The old part of the test needs its own activity after that, because the first one is already finishing. So I will build a fresh activity with its own web view and client before running the host-lookup case.

For the tag filter, the dialog's OK handler probably rebuilds the selection from the loaded tag list. When that list is empty, the saved value gets lost. The fix on the activity side should leave `tagsPrefKey` alone when no tags have loaded, and load the list URL with the saved tags. The test pins this end to end. It stores "2" under `GalleryActivity.tagsPrefKey` and stops the stub server so the tags cannot arrive. It then opens `menu_tags`, presses the positive button and idles the main looper. It asserts that the last loaded URL is `LIST + "?tags=2"` and that the preference still reads "2". The test has to start a new `StubServer` at the end, because other tests depend on it running.

The related change to the like button in the same activity is separate. It captures the item id and liked state before the background POST, and re-reads `f_like` from `dbh.has_like` afterwards. The tests here do not cover it. I need to check whether any existing test relies on the old way `f_like` was flipped.